When I cycle the queue sheet's play mode through shuffle and repeat-one and back to in-order, the song that is playing does not reliably stay the current song. Going back to in-order puts the playing song's stream in again. While repeat-one is still set, the player loses its place and ends, and that looks like the song finished. After that, next does not go to the song after the one I was hearing. Leaving repeat-one should keep the same song playing from where it was, and next should move on in queue order.

The mode button in the queue sheet cycles the play mode, and the core's queue takes each step. Today the test checks this only after the loop-button part. It clicks twice and checks for SHUFFLE and then SINGLE_LOOP, and it checks the button text only for "随机播放". It never cycles back to SEQUENTIAL, so it never covers the step that breaks. Going back to in-order gives the playing song a new source. In HostPlaybackController, a changed URI leads to replaceMediaItem at the current index, followed by a seek back to the saved position. If the player is still on REPEAT_MODE_ONE at that point, it loses its place and reaches the end. The rest of the app reads that as the song ending, so the current track moves on.

The fix belongs in the controller. Just before replaceMediaItem, I set repeatMode to REPEAT_MODE_OFF, and updateWindow then sets the window's mode again. This is narrower than changing the order in which the mode change and the window update happen. I could also try to ignore the false end event after the fact, but that would mean guessing which end events are real. Clearing repeat only while the source is swapped removes the cause. It also keeps the position saving and the seek back as they are now.

In the test, I move the mode cycling to the front and put it in a small helper. The helper clicks the button and waits until the core's mode matches and the button shows the matching name. Because the button names the mode it shows, checking the text after every step tests that too. The steps go SHUFFLE with "随机播放", SINGLE_LOOP with "单曲循环", then SEQUENTIAL with "顺序播放". Before the last click I record the queue order and the trackId that is playing. The runtime state is briefly null while a window is put in, so I wait for it to be non-null before I read it, both before and after the click.

The test has to show that the same song stays current. So after the switch I take its positionMs and wait until it has moved on by more than a second. This proves it kept playing rather than ending. Then I press next and expect the track that comes right after the recorded one in the queue order. The existing loop-button check follows after that. Its final wait should also require a non-null trackId, because a null state during a window change would otherwise count as "not the last track".